The counter widget has two problems. First, every tap on the plus or minus button, and the other value-setting path, reports the new value to the change listener twice. Second, typing a very long run of digits resets the field to 100 rather than clamping to the maximum. Each change should be reported exactly once, and oversized numbers should be treated as above the maximum.

Right now the click handler calls setValue, which calls setText. That fires the text watcher, and the watcher already notifies onValueChangeListener. After updateBtnState, the handler then calls onValueChange itself, so each tap reports the value twice. The existing comment even says so. The other method that ends in setValue and updateBtnState has the same explicit notification. I'm dropping the direct calls so the watcher is the single place that notifies. The other option would be to silence the watcher during programmatic updates, but that needs a flag and keeps two notification paths. Before relying on the watcher, I still need to check that it notifies on every path, including when the value doesn't change and setText may not alter anything.

In the watcher, parseInt throws NumberFormatException for digit strings longer than an int can hold, and today those fall back to 100. With TextUtils.isDigitsOnly, pure digits map to Integer.MAX_VALUE, so the existing value > maxValue check clamps them to maxValue. Anything else still becomes 100 and goes through the same clamp. One edge case: isDigitsOnly returns true for an empty string, so I should check whether an empty string can reach this catch. Tests should cover a single listener call per tap and an overlong digit string turning into maxValue.